The error object passed to SDK listeners keeps every field twice, once in itself and once in its builder, and copies them over through a private constructor. It should be a plain model built the same way as the other SDK model classes, with the same calls for callers.

Right now `SDKGlobalListener.Error` has final `code` and `msg`, and a private constructor that copies them from `Builder`. The builder keeps its own copies of both fields. That duplication is repeated across the model classes such as `UserInfo`, `PayInfo` and `UpgradeInfo`, which I'm reshaping the same way. So I'll make the fields non-final and have the builder hold one `Error` instance. Its setters write straight into that instance and `build()` returns it. `Builder.create()`, `setCode`, `setMsg`, `build`, `getCode` and `getMsg` keep their signatures, so callers don't change.

This has side effects. `Error` now gets an implicit no-arg constructor, and since a nested class in an interface is public, that constructor is public too. `build()` also hands back the same object every time, so calling a setter after `build()` changes an Error that has already been handed out. A builder should be used once and then dropped. A test should check that the built Error reports the code and message that were set, and that an unset code defaults to 0 and an unset message to null.